The "contact merchant" handler in MyBuyDetailActivity builds the Intent that opens ChatActivity in a variable named `notificationIntent`, but it has nothing to do with a notification. The same misleading name appears in several other activities that open a chat. The variable should be renamed to describe what it does, so readers don't mistake this code for notification handling. Behaviour must not change.

In the branch where `app.isReg` is true, the code creates an Intent for ChatActivity. It sets `targetId` to `msgOrder.getUserPhone()`, or to "rrb" when that is null, then adds `targetAppKey` and `fromGroup` false. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The name `notificationIntent` probably came from copying a push-notification snippet. It suggests a PendingIntent or a notification tap, and that confuses anyone tracing how chats open. I'll call it `chatIntent`, which matches its target. I'll use that same name in the sibling activities that have the same block, such as MySellDetailActivity, MyBuyActivity and MySellActivity, so the code stays consistent.

This is a local-variable rename only. Extras, keys, flags and the null fallback stay exactly as they are. I also won't touch the differing `targetAppKey` placeholders between files. I could pull this repeated block into a shared helper, but that is a larger refactor with its own risks, so I'm keeping this change to the naming. There is nothing new to test. It's enough to check that the code compiles and that tapping contact still opens the chat with the same target.